The test driver cannot act out a person answering the system's permission prompt. Tests today only flip the granted state on the application, so an activity that asked for a permission never hears the answer and never moves on. The scripted launch runner has no step for it either. Tests and scripted runs need to allow a permission the way a real person would, so screens waiting on the answer proceed.

Right now the shared-screens test calls shadowOf(driver.app).grantPermissions before tapping "access_permission_go_on". That grants in advance, so the activity finds the permission already held and never really waits on a prompt. Robolectric records a requestPermissions call on the activity's shadow but never calls onRequestPermissionsResult back. So any flow that asks first and reacts in the callback stalls. I want a grant(String...) on AppDriver that grants on the application, then looks at top()'s last requested permission. If there is one, it builds the result array from checkSelfPermission for each requested name and delivers it through onRequestPermissionsResult with the original request code. After that it settles for 500 ms. Checking each name, instead of filling the array with PERMISSION_GRANTED, matters when the activity asked for more than was allowed: the ones not granted come back denied. If nothing was asked, it only grants and settles.

Beyond this file, the test moves its grant to after the tap, using driver.grant. The Launch runner gets a "grant:" step that splits names on ','. It also prints what the system asks for when a new request shows up. A test should pin down that after tapping "access_permission_go_on" and granting CAMERA, the top activity is BeautyPreviewActivity.